ItemDeviceListTitle2Binding does not build: it refers to the layout resource through `R$layout`, which Java source cannot use. It should reference the layout through the app's generated `R` class so the project compiles and the device list title item inflates as before.

Today the binding imports `com.valrevan.gps.R$layout` and inflates `R$layout.C4`. Source code reaches the layout ids through the nested class `R.layout`, not through a top-level `R$layout`, so this fails to compile. Other bindings in the module probably hit the same problem. The fix is to import `com.valrevan.gps.R` and inflate `R.layout.C4`. Everything else in inflate stays as it is: it inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true.

I keep the field name `C4`. Its meaning is unclear, and renaming it to something descriptive depends on what the layout resource is actually called. I still need to check that `R.layout.C4` exists. A test should inflate with a null parent and `attachToParent` false, and confirm that the root is the TextView that `getRoot()` returns. It should also confirm that with `attachToParent` true the root is added to the parent.